When a user opens an existing invoice title that was saved without an email address and taps confirm on the edit screen, the app should ask for an email rather than quietly saving something else in its place, such as placeholder dashes. Nothing currently checks this. If the edit screen fills empty fields with display text and later saves that text, the server record gets polluted and invoices go to a bogus address. The wanted outcome is a test that fails if that ever happens.

The existing tests in this class drive the invoice flow against a fake server (`server.state`) and check alerts and stored state. None of them covers the edit screen, `EditInvoiceRiseActivityActivity`, when it is opened for a title whose optional fields are empty. That case matters because an edit screen probably renders empty values with some placeholder. If confirm reads the views back, it could send that placeholder as the new email and pass a non-empty check. I'm not changing production code here. I'm pinning down the behaviour the app should have: the save is refused and the user is asked for an email.

To set it up, I seed a stored title directly into `server.state.invoiceTitles` for `USER`, using an id from `server.state.nextId()`. I give it invoice type 200, a name and phone, and empty `invoiceEin` and `invoiceEmail`. I then build a matching `InvoiceTitleBean.Result` and pass it as the "data" extra, so the activity starts exactly as it would from the list. Then I click `tv_confirm_add`.

The response comes as a toast rather than an alert, so I need `ShadowToast` and I wait until a toast text is present. After that I assert two things. The stored map's `invoiceEmail` must still be the empty string, which catches a save that writes dashes or any other filler. The latest toast must read "请您填写邮箱地址". The empty EIN is included on purpose, because for this type it should not block the save and must not become the reason for a different message. The test needs imports for `ArrayList`, `LinkedHashMap`, `Map` and the bean.